Durable subscriptions do not record who made them or when. That gap matters for management tools that want to list a durable subscription and show its owner and age. It matters more on a replicated pair and across restarts. The standby rebuilds each subscription from the replication event, and the broker reloads it from its durables store. In both cases only id, subject, name and noLocal come back, so any user or creation time is lost. The subscription's user and creation time should be kept with it, and they should reach the standby and outlive a restart unchanged.

Today SubscribeEvt carries a durable subscription's id, subject, durable name and noLocal flag. writeBodyToStream writes them with writeUTF, writeUTF and writeBoolean after the id. The read path reads them back, and redo builds a fresh BrokerSubscription from them with an owner id of -1. BrokerSubscription now gains a uid, defaulting to the empty string, and a creation time, defaulting to System.currentTimeMillis() at construction. Because of that default, a subscription rebuilt on the standby would be stamped with its own rebuild time rather than when the client made it. It would also have no user at all. The durables file in BrokerDatabase has the same problem on reload.

My plan is to carry both values in the event. The constructor takes them from the BrokerSubscription through getUid and getCreationTime. The body writes them after noLocal, the uid as UTF and the time as a long, and the read side reads them in that same order. In redo I build the subscription as before and then call setUid and setCreationTime before handing it to redoSubscribe. The setters are package-private, which probably means this class sits in the same package as BrokerSubscription. serializedSizeBody has to grow to match. It currently estimates each string as 2 plus twice its length, so the uid term follows that pattern and the long adds 8. I keep the fields at the end of the body so the existing order stays as it is.

Other places must change to match. BrokerDatabase writes and reads the same two fields at the end of each durables record. Old events and old durables files written without these fields would not read under the new layout. Whether that compatibility matters still needs a look. m_uid must never be null, or writeUTF fails, and the empty-string default covers that unless some caller sets null. A test should round-trip a SubscribeEvt with a non-empty uid and a fixed creation time. It should check that redo hands on a subscription carrying both values, and that the serialized size still matches what is written.